The replay lambda for the three-action search top bar calls ComposeComponents.SearchTopBar, but that target is now named searchTopBar. Until the call is updated, recomposition of this top bar refers to a method that no longer exists and the call site breaks.

This Function2 replays the top bar composable on recomposition. It forces bit 0 of the stored changed flags through updateChangedFlags, then forwards the modifier, the three callbacks in search, favorites, refresh order, the composer, the updated flags and the defaults mask to ComposeComponents.SearchTopBar. The method it points to now uses the lowercase name searchTopBar. Several other replay lambdas are being retargeted the same way in this pass, so this one has to follow.

The fix is only the name at the call site. I keep the argument order exactly as it is, because the comment says it must match the callee's parameters. I still need to check that searchTopBar's signature and parameter order match, and that no other caller still uses the old capitalised name. A test should recompose the top bar and confirm that each of the three callbacks fires the matching action, not a neighbouring one.